The secondary-password editor in the authentication UI still reads and writes connection profiles through the old tunnel-group data classes. The surrounding auth screens (alias editor, login page customisation, authentication panel, IPsec proposals page) are moving to the newer VPN data model. The editor should load and save the secondary pre-fill username, hide-username, password-mode and common-password settings against that same model. Its certificate and clientless behaviour, including the feature-4 gating of the password-mode search keywords, must stay as it is. Otherwise the auth panels stop agreeing on which connection type they edit.

Right now `SecondaryPasswordPanel` imports `TunnelGroup` and `TunnelGroupWebvpn` from the `pdmdata.tunnelgroup` package. It gets its attribute object through `connection.getLdapAttributes()`. `saveToConnection` and `loadFromConnection` then branch on `certificateMode`. The certificate branch uses the client setters and getters, and the other branch uses the clientless ones. `PasswordMode.USE_COMMON` is never written as a mode; only the password characters and their id are stored for it. `getSearchKeywords` adds the two password-mode keywords only when `TunnelGroupWebvpn.supportsFeature(..., 4)` holds.

The editor receives its connection from the same callers as `AliasEditor`. That class now takes the vpn2 `TunnelGroup` and reaches the webvpn block through `getWebvpnAttributes()`. This panel therefore has to accept the same type, or the shared `saveToConnection(TunnelGroup)` contract falls apart. I am retyping the imports and the attribute variable to the vpn2 `TunnelGroup` and `WebvpnTunnelGroup`. I am also switching to the new model's accessor names: `setSslClient`, `setSslClientPasswordMode`, `setClientlessHide`, `getSslClientPasswordMode`, `getSslClientPassword`, `getClientless`, and the `...PasswordLength` getters. The feature check moves to `WebvpnTunnelGroup.isVersionSupported`, as the other auth panels already do with features 1, 2 and 4.

I am not adding an adapter that wraps the new model behind the old method names. The sibling editors call the new API directly, and a shim would leave two vocabularies in one package. I am keeping the calls that have no renamed counterpart as they are. That covers `isClient`, `isClientPasswordHide`, `setClientPasswordHide`, `setClientPasswordChars`, `setClientless`, `setClientlessPasswordMode`, `getClientlessPasswordMode` and `getClientlessPassword`. I still need to confirm that `WebvpnTunnelGroup` really exposes each of them with the same meaning.

There are a few edge cases. `PasswordMode` is still imported from `TunnelGroupWebvpn.PasswordMode` in the old package. I have to check that the new setters accept that enum and the new getters return it. If they don't, the `mode != PasswordMode.USE_COMMON` comparison and the radio selection go wrong. The id that feeds `passwordField` now comes from getters named `...PasswordLength` rather than `...PasswordId`. I need to confirm they return the same identifier that `setClientPasswordChars` stores, not a character count. Otherwise the masked-password round trip breaks. `getClientless()` replaces `isClientless()`, so its return type should probably be a primitive or unboxed boolean. It must not be a nullable wrapper that could fail when unboxed for a profile without the attribute.

Any other callers that still pass the old `TunnelGroup` into this editor, or into `PrefillUsernameEditor`, have to move as well. The base class signature probably needs to take the vpn2 type too. A test should load a profile in both certificate and clientless mode and save it back unchanged. It should then check that prefill, hide and mode survive the round trip. It should also check that choosing use-common stores only the characters and id without writing a mode, and that the keyword list includes the two password-mode entries only when feature 4 is reported as supported.